Across the app, calls that open SharedPreferences pass a bare `0` as the mode argument, and options menus pass a bare `0` as the group id. A reader has to know the framework constants by heart to see that these mean private storage and "no group". The code should say what it means: every preference file opened in this activity and in the other screens and the sync task should clearly state that it is private to the app. Behaviour and stored data must stay exactly as they are.

In this activity, every `getSharedPreferences` call passes the literal `0`. That covers "JustCameIn" during startup, "NewUpdateEnable" through `appContext` when the update banner is checked, and "TheCurrentActivity" in `onBackPressed`, `onPause` and `onResume`. The framework value for private mode is zero, so these calls already get private files. The trouble is only that the literal hides that intent, and a reader could take it for some other flag or a mistake.

My plan is to replace each `0` with `MODE_PRIVATE`. `HomeA` extends `Activity`, so the constant inherited from `Context` can be used unqualified. For the same reason the other activities (MyCoursesA, TimeTableA, DownloadsA) can use the bare name. SyncTask is an `AsyncTask` and only holds a `context`, so it needs `Context.MODE_PRIVATE`. The menu `add` calls in those screens get `Menu.NONE` for the group argument in the same spirit. Another option would be a shared helper that opens "TheCurrentActivity", since the same open, edit and commit sequence for `lastActivity` repeats in many places. That is a larger refactor with more risk, so I'm keeping this to the named constant.

Because the value does not change, the file names, the keys (`lastActivity`, `Day`, `COUNT`, `TotalAttended` and others) and the `commit()` calls all stay as they are. Existing installs keep reading the same data. I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` or `menu.add(0, ...)` so the cleanup is complete. A test should check that the value written by `onPause` to "TheCurrentActivity" under `lastActivity` is still read back by SyncTask with the same name. It should also check that the menu item ids 2, 3 and 4 still reach `onOptionsItemSelected`.